When casting starts from a window that is in landscape but not full screen, the saved screen state still marks it as landscape. That state is probably used when the cast screen closes, so a normal landscape window gets restored like a full-screen landscape player. Only a full-screen landscape window should be recorded as landscape.

Right now I build the state as ScreenState(isFullScreen, !isPortrait), so the landscape flag depends only on orientation. isFullScreen is true when the window has flag 1024 set, or whenever castView reports playback. A landscape activity with no full-screen flag and no playback therefore still gets landscape=true. That mismatch is the bug. I could write isFullScreen && !isPortrait inline, but the isFullScreen branch just below already records close-time behaviour through setHideStatusBarWhenCastClose(true). Keeping all full-screen-specific state in that one branch is clearer, so I construct the state with landscape false.

This only works if that branch actually sets the landscape flag when !isPortrait. I need to check it does and add it there if not, or full-screen landscape would regress to false. A test should cover three cases. A non-full-screen landscape window must give false. A full-screen landscape window must give true, including when full screen comes only from the playback state. A full-screen portrait window must give false.